The mode UI class for the H612526 device passes values named `sku` and `device` into each of its four mode slots. These names are vague and inconsistent with what they hold. The slots should use clearer names for the device model and device subtype, with no change in behaviour.

Today, `getMode1` checks `AbsMicFragmentV4.isMicModeByPhone(sku, device)` on every call. It returns `MicUiMode` if that check is true and `H612526MusicUiMode` if not. The other slots pass `sku` into `H612526ColorUIMode` (with `arguments`), into `H612526ScenesUiMode`, and into `DiyUiMode` with a fixed modeIndex of 0. `sku` and `device` do not say what they hold. My reading is that they are the device model and the device subtype, so I am switching these calls to `deviceModel` and `deviceSubType`.

These fields probably live in the base class `AbsMode4UIV1`, so the rename has to happen there and in every other subclass that reads them. Otherwise this class will not compile. I am only renaming, not adding local aliases, because aliases would keep both names alive. The argument order in each call and the mic-or-music branch stay the same. A test should check that slot 1 still picks mic or music the same way, and that DIY still opens with index 0.